The list adapter for special intro items casts every view it pulls from the ViewHolder lookup helper by hand. Each binding line repeats the type, the casts add noise, and a wrong cast only shows up at runtime. The lookup helper should hand back the caller's expected view type directly, so that adapters can bind views without explicit casts and read more cleanly. Behaviour on screen must stay exactly the same.

In getView, each child of the row is fetched through ViewHolder.get(convertView, id) and then cast to ImageView, LinearLayout, TextView or RelativeLayout. That means the helper returns a plain View, which forces a cast at every call site. I want to make the helper generic over its return type, with the type inferred from the assignment target. The cast still happens, but it moves inside the helper as a single unchecked cast. The call sites then drop their casts entirely while keeping the same ids and the same declared variable types, including the final RelativeLayout rl_address that is probably captured by a listener further down.

The helper's signature itself has to change, and that lives in another file. After that, any other adapter that still casts will compile fine but is redundant, so those call sites are worth a look and a cleanup in the same pass. Any caller that assigns to View or passes the result straight into a method without a target type may need an explicit type witness, so I need to check those too. A mismatched id and type still fails at runtime as a ClassCastException, just as before. A simple test should inflate the row layout, bind one item, and confirm that the image, name, phone and address views get populated. That shows the lookups still resolve to the right view types.